On the payee management screen, the add and confirm buttons are meant to ignore rapid repeat taps, but double taps still go through. A quick double tap can open the add flow twice or submit the selection twice. Repeated taps within half a second should be ignored.

Right now the clicks on mAddTv and mSureTv go through throttleFirst(500L, TimeUnit.MICROSECONDS). The comment above says the intent is to let the first tap through and drop the ones that come after it within the window. But 500 microseconds is half a millisecond. No human double tap lands that close together, so in practice nothing gets dropped, and PayeeAddConsumer or PayeeSelectConsumer runs once per tap. The unit is the bug: the value of 500 only makes sense as milliseconds. I'll change both calls to TimeUnit.MILLISECONDS, and keep the 500L value, the lifecycle binding and the consumers exactly as they are.

I could have changed the number instead, for example 500000 microseconds, but naming the intended unit makes it obvious to the next reader. It's probably worth a look at whether other screens use the same MICROSECONDS pattern. A test should check that two clicks within 500 ms fire the consumer once, and that a click after the window fires it again.